Navigation item slots (an item's content and its label) are typed with the project's own `ComposableContent` interface, while other composable slots such as `leadingIcon` already use the plain two-argument Kotlin function type. This mismatch keeps ordinary two-argument lambdas from flowing straight into nav items, bar items and FAB labels. Every content and label slot used by the navigation suite should accept the standard `Function2` type, consistently.

Right now `NavItem` keeps `content` and `label` as `ComposableContent`, and the list content lambda reads them into locals of that same type before passing them to item, `BarItemKt.BarItem` and `FabItemKt.FabItem`. `AnimatedColorContent` also mixes the two types: `leadingIcon` is already a `Function2`, but `content` is a `ComposableContent`. `ContentFactory` builds its icon lambda as a `ComposableContent`, and `DestinationBar` makes an anonymous `ComposableContent` for the label. Each slot is invoked with a composer and change flags, so the plain two-argument function type describes it fully. The custom interface adds nothing, and it forces wrapping at every boundary.

I'll switch the field, constructor and local types to `Function2` throughout, and import `Function2` in `NavItem`. I'm not keeping `ComposableContent` as a subtype of `Function2`. That would leave two names for one thing and still force callers to pick one. The three locals in `ListContentLambda` change type only. The arguments and flags passed to `BarItem` and `FabItem` stay as they are, so behaviour should be the same. I still need to check whether `ComposableContent` is referenced anywhere else before deleting it. A test should confirm that items build from plain lambdas and still render their icon and label.